The typewriter text box counts ticks in a field called charCount, but that counter also goes up on pause ticks and fade steps, not only on characters. The name misleads anyone reading the pacing code or its tests. It should be named for what it actually counts.

In TypewriterText, charCount goes up wherever advanceChar does one tick of work: when pauseTicks is being counted down, during the fade branch, and when a character is placed. The timing logic multiplies charDelayMillis by this counter to find when the next tick is due. finish() also uses it to rebase lastUpdateMillis after fast-forwarding. The field's own comment already says "number of ticks processed", so the name is the only thing out of line. I'm renaming it to tickCount everywhere. The other option would be to count only characters and keep a separate tick counter, but the pacing really does need ticks, so a second counter would just add duplication. Behaviour stays exactly the same.

TextTest reads and writes the field by name through reflection, with num(box, "charCount"). That won't fail to compile after the rename. It will fail at run time. So the test helper that drives one tick per call and the assertion that only one tick is due at the start both have to switch to "tickCount". I should also search the project for any other reflective use of the old name.